The approve-exchange view model no longer builds against the rest of the app. RelayObservables has moved packages, the result and error mappers can no longer be reached through INSTANCE, and the mappers and handlers refer to the model by another name. It needs to compile again without changing what the approve screen does.

Today ApproveExchangeViewModel imports RelayObservables from app.bundle, but that type now lives in app.stream, so only the import needs to change. In the swap stream it passes ResultWrapMapper.INSTANCE to map and ErrorToResultMapper.INSTANCE to onErrorReturn. INSTANCE is how Java code reaches a singleton. If these mappers are Kotlin objects, which seems probable, Kotlin code refers to them by the object name. So I pass the objects themselves, and the operators and their order stay the same.

The mappers and handlers it works with (WalletDataMapper, DataLoadMapper, WalletBalanceMapper) expect the name DexApproveViewModel. Renaming the class would leave stale the comments that name app.core.ApproveExchangeViewModel, such as the doc on StateHolder's new accessor and the docs of BaseStateViewModel and ExchangeUseCase. A typealias serves both names at compile time, and nothing changes at runtime. A test should pin down three things: a successful load comes out wrapped by ResultWrapMapper, an error is turned into a result rather than ending the stream, and the other branch still emits SwapIdle.